When the Wi-Fi provisioning screen starts a hardware scan or an access-point scan, the scan fragment appears without the enter/exit animation it is supposed to have. Both scan fragments should animate in and out the same way other transitions do.

Both scan-start paths in BaseWifiProvisionActivity set the hardwareScan flag, begin a FragmentTransaction, add the fragment from createHardwareScanFragment() or createApScanFragment() under the "hw_scan" or "ap_scan" tag, then call setCustomAnimations with AttrIds.secondAttrId and AttrIds.thirdAttrId, and commit. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Here the add comes first, so the animation ids never reach it and the fragment appears with no transition. The ids come from AttrIds, whose names do not make clear which animation each one is, but the intent to animate the add is clear.

The fix is to call setCustomAnimations first and add the fragment after it, in both methods. I do not need a new animation setup, and the transactions need no other change. The ensureLocationReady() gate, the flag values, the tags and the plain commit() all stay as they are. Other places that pair setCustomAnimations with add or replace probably deserve a look for the same ordering mistake. A test should check that the add operation for each scan fragment carries the enter and exit animations, for example by inspecting the committed transaction in a Robolectric-style test.